After a macro is edited, the macro list screen does not reliably come back up to date. The follow-up step only reloads the lists and does not redraw the screen itself. The list screen should be rebuilt on the main thread, with both the tracked and untracked lists loaded fresh. This should only happen while the screen still exists, so a closed screen is never touched.

Today the SwitchCallback path for kind 21 imports MacroListLoader under the alias MacroListingAction and runs it as the post-edit step on a worker thread. As far as I can tell, that loader only loads the macro lists. Nothing in that step moves back to the main thread to rebuild the screen, so the visible list probably stays stale or gets updated from the wrong thread. The screen's onCreate already loads both lists through MacroListLoader. Because of that, I think the cleanest fix is to have the step call BaseActivity.reloadActivity on the screen, rather than repeating the loading and adapter work here.

I'll put a small callable, MacroListReload, next to the list screen's helpers. It takes the MacroListingActivity and the caller's mode, and in invoke hops to the UI thread through CoroutineUtils.uiThread with the AnkoAsyncContext. That should skip the work when the activity is already gone, though I still need to check CoroutineUtils to be sure. The mode value of 1 means "load, then show". A reload already does both, so I keep the parameter for the call site and don't branch on it. The only other change is the alias import in the callback file, so the existing constructor call stays the same. A test should check that a live screen gets reloaded on the main thread, and that a finished screen causes no reload and no crash.